The home fragment with the thumb pager, marquee and recommend panel does not work with the rest of the app. Its pause, resume, stop, destroy and visibility hooks have names that are not the Fragment lifecycle callbacks, so they never run: the gyroscope listener stays registered, and auto-play and the broadcast receiver are not cleaned up. Several calls also do not match the current data-loading, receiver and web-view listener APIs. The recommend panel shows the tag at position 1 instead of the "cat_191" tag it found. The fragment should build, clean up after itself and show the right column.

Today the fragment's cleanup and visibility code sits in methods with unclear names: d0, h0, i0, k0 and k(boolean). Judging by their bodies, they are meant to be onDestroy (unregister zhuantiReceiver), onPause (unregister the sensor listener), onResume (register the gyroscope at SENSOR_DELAY_GAME), onStop (clear the auto-play and page-check handlers) and setUserVisibleHint (show or hide the root view). The framework never calls these names, so the sensor keeps delivering events after the fragment leaves the screen, and the handlers can keep ticking. I am renaming each one to the real callback and keeping its body and super call. Only the names change.

The data calls also need fixing. loadMarquee calls DataLoader.load with only a callback, but DataLoader.load expects a tag name and a callback, and it loads tag info, not articles. The marquee needs its own article list, so I am calling a dedicated getMarqueeArticles(DataCallback) on DataLoader. That method probably has to be added or checked in DataLoader, alongside getTagArticles and the others. Reusing load with a made-up tag name would hand back a TagInfoList, and the instanceof TagArticleList guard would throw it away. The article loader further down is started with execute(FetchPolicy.USE_CACHE_FIRST) instead of load. The web view's LoadListener callback is onPageFinished(boolean), so the override has to use that name, or the delayed post after a successful load never happens.

For the receiver, I am registering with activity.registerReceiver and Context.RECEIVER_NOT_EXPORTED instead of ContextCompat. The comment already says the receiver is meant to be unexported, and that intent stays the same. This fits the context APIs the project builds against, probably better than the compat helper does here. Registration and unregistration stay paired: initPager registers once, and onDestroy unregisters once, as the existing comment requires.

The recommend panel bug is separate and plain. The loop skips every tag whose name is not "cat_191", then builds IndexColumnItem from tagInfos.get(1) instead of get(i). That is only right when the tag happens to sit at index 1. If the list is shorter, get(1) throws; otherwise it builds the panel for the wrong column. Using the loop index fixes both cases.

A test should check these points. Pausing the fragment unregisters it from the SensorManager, and resuming registers it again. Stopping clears both handlers and sets autoPlayEnabled to false. Destroying unregisters zhuantiReceiver exactly once. Calling setUserVisibleHint(false) sets the view to GONE. With "cat_191" placed at an index other than 1, the recommend panel is built from that tag. The marquee callback should get a TagArticleList, and a successful web view load should post the delayed runnable.